TestAttemptActivity places its fragments through calls with one-letter names on supportFragmentManager: m(), then c(...) or t(...), then j(), each brought in by its own import such as androidx.fragment.app.m. Nobody can tell from these calls whether a fragment is added or replaced, or how the transaction is committed, and the imports probably do not resolve against the public fragment library. The activity should use the ordinary, readable fragment transaction API. Every screen must behave as it does today, with the same containers, the same tags and the same add or replace behaviour.

Right now the activity shows its screens in several places: the instructions fragment when the state is first restored, the NormeFenFragment for quizzes, the TestAttemptFragment once the attempt begins, the pre-instruction or instruction fragment when state data comes back, and the quiz view-pager fragment when the source is "source_quiz_overview_fragment". Each one is written as supportFragmentManager.m() followed by c(container, fragment, tag) or t(container, fragment), then j(). The four imports at the top, androidx.fragment.app.m, c, j and t, are there only to support these calls. Those names are not part of the public FragmentManager or FragmentTransaction API. The code is hard to read and probably breaks the build against the real library.

From the arguments and the comments I can work out what each call does. m() starts a transaction. c takes a container id, a fragment and a string tag, so it is add. t takes only a container and a fragment, and the comment above the TestAttemptFragment call says "Replace is used rather than add", so t is replace. j ends the chain. In other screens a separate l stands for commitAllowingStateLoss, so j here is plain commit. I will rename each call one for one to beginTransaction(), add, replace and commit, and remove the four imports.

I am choosing a straight rename and not rewriting these calls in a new style, for example with a commit lambda or a shared helper. The aim is the same behaviour with readable names, and a rename is the easiest way to check that. Changing commit to commitAllowingStateLoss, or add to replace, would change behaviour. For example, the TestAttemptFragment swap has to stay a replace so the instruction fragments are removed, as the comment above it says. The tags "TestInstructionsFragment", "NormeFenFragment" and "TestGarleLinFragment" must stay exactly the same, since other code probably looks these fragments up by tag. That still needs checking. binding.N.id is a data-binding field, not part of the fragment API, so I will leave it alone.

The same kind of calls appear in several other activities, including the previous-year-paper screens, the enrollment screen and ZalsaTixActivity. There I also need addToBackStack, popBackStack, isStateSaved and commitAllowingStateLoss, each matched to the short name it stands for in that file. Those should be cleaned up in the same pass so the pattern does not spread. I should also search the project for any other imports from androidx.fragment.app with one-letter names.

A test should check the fragment stack, not just that the code compiles. After the first instructions transaction, the fragment manager should return TestInstructionsFragment by its tag. For a quiz, NormeFenFragment should be findable by its tag. After the attempt starts, binding.N.id should hold only the TestAttemptFragment, with the earlier instruction fragments gone, and the back press should reach that fragment. When the source is the quiz overview, the container should hold only the quiz view-pager fragment.